The bighorn sheep entity type declaration wraps part of its builder chain in redundant parentheses, so it reads as if a cast or grouping matters when it does not. I want it written as one plain chain that behaves exactly as before, so the mod's entity registrations are easier to read and keep consistent.

The static entity field builds a CREATURE-class EntityType from CustomEntity::new, sizes it 0.9 by 1.3, builds it with the id "bighorn_sheep", and sets the registry name "bighorn_sheep". The outer parentheses only enclose the creation and sizing calls before func_206830_a. Method calls chain left to right anyway, so the grouping changes nothing; it just adds noise and hints at a cast that isn't there. Removing the parentheses keeps the same receiver for every call, so the resulting EntityType, its dimensions, classification and names all stay identical. I'm not touching the raw EntityType type or adding generics here, since that would widen the change beyond cleanup.

Other entity classes in the mod probably use the same parenthesized pattern and should get the same treatment; I need to check each one. A test only needs to confirm that the registered type still has the name "bighorn_sheep", the CREATURE classification and the 0.9 by 1.3 size.